The generated members injectors for our fragments and bottom sheets don't record which field each static inject method writes. Tooling that reads that metadata can't link injectOnBackPressedManager to the field it sets. Each such setter should carry that field identity. The injectors should otherwise behave as now.

Right now LowVolumeWarningFragment_MembersInjector has a public static injectOnBackPressedManager that assigns instance.onBackPressedManager directly. injectMembers calls it with onBackPressedManagerProvider.get(). Nothing on the method says which field it targets. Other injectors follow the same pattern, for example LicensesBottomSheet, HealthProfileTourFragment and the legalconsent and ota fragments. Dagger provides dagger.internal.InjectedFieldSignature for this. It takes the fully qualified class name plus the field name as a string, so I'll annotate each method with it and add the import. I'd rather annotate than rely on method-name conventions, because names like injectOnBackPressedManager can't tell apart same-named fields in a class and its superclass. This class also imports BaseComposeFragment_MembersInjector, so that case probably applies here.

The method bodies stay exactly as they are. Only the annotation and import change, so injection order and null handling are untouched. The string has to match the real declaring class and field exactly. A check should assert that each annotation value resolves to an existing field, for example app.ixsaria.android.ui.home.lowvolumewarning.LowVolumeWarningFragment.onBackPressedManager. The remaining injectors not yet looked at still need the same treatment.